The payment API interface declares its create-payment endpoint with single-letter annotation and type names such as @o(a = ...), e_2 and af. These names say nothing about the request, so the endpoint is hard to read and maintain. It should be expressed with the standard, readable Retrofit, OkHttp and RxJava names, matching the other API service interfaces.

PaymentApiService has one method, createPayment. It is annotated @o(a = "api/pay/payment"), returns e_2<ZMObjectResult<PayCreateResultBean>>, and takes a body marked @retrofit2.b.a_2 of type af. Why these short names are used is unclear. They make the HTTP method, the body binding and the reactive return type opaque to anyone reading the code. The goods, coupon, order and cart/address services are being moved to the same readable forms at the same time, so this interface should match them. I'll import RequestBody, Body, POST and Observable. Then I'll write the method as @POST("api/pay/payment") returning Observable<ZMObjectResult<PayCreateResultBean>> with a @Body RequestBody parameter.

I'm keeping the path string, the method name and the ZMObjectResult<PayCreateResultBean> payload exactly as they are. That way callers of createPayment don't need to change, apart from probably importing Observable and RequestBody wherever the old names were referenced. Those call sites still need a look. A useful test is one that builds the service through Retrofit and checks that createPayment issues a POST to api/pay/payment with the given body.